The order-waiting-for-payment detail screen is hard to read and maintain. Its imports and calls use short, unclear names for the reactive type, the status-bar helper and the chaining methods (d_2, com.leaf.library.a_2.a, .b(...), .a(...), .c(...)), so nobody can tell at a glance what runs on which thread or what the first line of setup does. Sibling screens are being moved to the readable library and project APIs. This screen should follow, with the same behaviour: same status-bar colour, same loading indicator, same request threading and same disposal with the activity.

Right now the activity declares its requests as d_2<OrderDetailRsp> and d_2<WXPayInfoRsp>. It builds each chain with .b(d.a.w.a_2.a()) followed by .a(RxUtils.applySchedulers()) and subscribes through .c(orderResultObserver). initContent opens with com.leaf.library.a_2.a(this, -1). These names are unclear, and the same unclear forms show up in WaitPayDetailAct, MyPerformanceAct and SendDetailAct, which are being moved to the named APIs together with this one. Leaving this file alone would leave it as the odd one out, and it probably would not compile once the shared helpers it calls change names.

The fix is a straight rename to the readable API, with no change in behaviour. The import becomes io.reactivex.Observable and both local variables become Observable<...>. Each chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by compose(RxUtils.ioMainTransformer()), and subscribing uses subscribe(orderResultObserver). The status-bar line becomes com.leaf.library.StatusBarUtil.setColor(this, -1) and keeps the same -1 colour argument. I write Schedulers with its full name inline, the way WaitPayDetailAct and MyPerformanceAct do, so the import block only gains the Observable import.

I could keep RxUtils.applySchedulers and change only the surrounding names. But MyPerformanceAct already uses RxUtils.ioMainTransformer in the same kind of chain, and the sibling detail screen is switching to it too. Using one transformer name across all these screens makes the threading easy to check in one place. Before relying on it, I still need to confirm that ioMainTransformer does the same io-to-main switch that applySchedulers did here. Otherwise the result callback could run off the main thread and touch the binding from the wrong thread.

The project helpers change too. showLoadingIfAlive() becomes showLoading(), both in onPostCreate and in the pay-button branch of onClick. adapter.clear() becomes adapter.clearItems() in onPostCreate, in the success path of the detail observer, and after a successful payment. The other screens make the same renames, so the base activity and adapter probably changed as well. One thing needs a look: the old name suggests a check that the activity is still alive. I have to make sure showLoading keeps that guard, or that nothing can call it on a finishing screen. I also need to check that clearItems empties the list the same way clear did, because the detail callback fills it again straight after clearing.

The rest stays as it is. addDisposable(orderResultObserver) stays right after each subscribe, so a late response is still tied to the activity's disposables. The order of the calls in onPostCreate, the RepeatClickGuard.isRapidRepeat() check before paying, and the PaySuccessAct hand-off with request code 599 stay the same. The onResume reload is left alone. The openId lookup through UserSession.getUser() is also untouched.

A test should first check that the screen compiles against the renamed helpers and library classes. Then it should open the screen with an order_no and pay_no and confirm that the detail binds and the item list fills on the main thread. Tapping pay should show the loading indicator exactly once and make the WeChat pay request. After a successful payment the list should be cleared, the countdown cancelled and the detail reloaded. Finishing the activity while a request is still running should dispose the observer, so no callback reaches the finished screen.